The view holder that the memories grid uses for its album cards is called AlbumViewHolder2. The trailing "2" says nothing about its purpose. It reads like a leftover copy, and a maintainer cannot tell which screen it belongs to or how it differs from other album holders. The class should get a descriptive name that ties it to the memories adapter. Every reference in the adapter should follow the new name. Behaviour must not change: layout, selection padding and animations stay exactly as they are.

MemoriesAdapter creates AlbumViewHolder2 in onCreateViewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to that type, and a comment there justifies the cast by naming the class. The selection animation reads the companion constant AlbumViewHolder2.selectedPadding in three places: when animating from 0 to selected, when animating back to 0, and when applying the final padding directly to album_cover_layout if no transition is pending. The only problem is the name. The holder is really the memories album card, so I'm renaming the class to MemoriesAlbumViewHolder in its own file, which also moves. Nothing else changes.

I'm choosing a plain rename over merging this holder into a shared album view holder. A merge would mean reconciling the companion padding constant and the ItemInteractionController-driven logic, and that is a behavioural change I don't want mixed in here. Keeping selectedPadding on the renamed companion leaves the animation values untouched.

Everything else in the adapter follows the new name: the cast, its explanatory comment, the three selectedPadding references, and the `.let { ... }` constructor call at the end of onCreateViewHolder. Other files probably still mention AlbumViewHolder2, such as other adapters, layout-related code or tests, and I still need to check with a project-wide search so the build doesn't break. No new test is needed for a rename. The existing adapter tests, if any, should still compile, and the selected and deselected padding values should come out the same as before.